Syncing staging student records into the student table misbehaves in several ways. When one staging row fails validation, every staging row with the same student number is marked failed with its error remark, even rows belonging to other tenants. A missing grade is not reported as missing. The campus is not reliably resolved to the campus id during sync, and a campus name with no match can be stored as the literal text "null". Failures should stay within the row's own tenant. A missing grade should be rejected. Campus should map correctly, and unknown names should be left unset.

Both validation paths that end with result false do two things. They mark the in-memory studentTemp as failed, and they run a lambdaUpdate that sets SyncStatus to SYNC_STATUS_FAIL and writes the remark. The update's only condition is StudentTemp::getStudentNo. Student numbers are only unique within a tenant, so one bad row in one tenant overwrites the status and remark of unrelated staging rows in every other tenant that happens to share the number. I'm adding an eq on StudentTemp::getTenantId, taken from the row itself, to both update calls. I'm keeping the student-number match rather than switching to the row id. The existing comment says every staging row carrying that number is meant to share the failure, and I only want to narrow that to one tenant. I'll rewrite the comment so it says this.

The grade check is StrUtil.isBlank(studentTemp.getGrade()+""). When the grade is null, the concatenation produces "null", which is not blank, so the check passes. An explicit null test placed first fixes this, and I leave the isBlank call as it is.

For campus, the sync method loads sexMap and the other dictionary maps near the start, but as far as I can tell it does not load campusMap there. That field is probably either empty or left over from some earlier call, so it may not match the current admin's campuses. I'll load it with areasService.getCampusMap(admin) next to the other maps. That method's signature still needs a look. There is a second problem: when the name isn't in the map, campusMap.get(...) + "" stores the text "null" in the student's campus. Adding a containsKey guard leaves campus unset instead. Unlike the grade, an unknown campus does not fail the row.

Tests should cover four cases. First, two tenants' staging rows share a student number, and a failure in one leaves the other tenant's row untouched. Second, a row with a null grade fails with the grade-required message. Third, a known campus name maps to its id. Fourth, an unknown campus name leaves campus null rather than storing "null".